The blitz-queue skip test in SinewaveRecordingActivityTest is flaky. It sometimes clicks "Skip" on "I am 11" before the prompt has finished resolving into the user's own affirmation, and that late resolution then overwrites the skip. The test should wait until resolution is done, so it passes reliably.

Right now the test only waits until "I am 11" is on screen, then clicks Skip and expects the queue to become just "I am 12". But the first prompt is still being turned into the user's own "I am 11" affirmation, either written on a background thread or picked up from an earlier one. If that resolution lands after the skip, it overwrites the skip, and the assertion on blitzQueue fails now and then.

Before clicking, I'll record the first queue entry's id. Then I'll wait until resolution is done, which shows in one of two ways: the head of blitzQueue changes id, or the local user-affirmation table (from UserDatabase's userAffirmationDao, getAll("local")) holds that id. I also need the main looper idle so the state update is applied. Reading the DAO with runBlocking is fine inside a test. I'm leaving the assertions as they are. The test should still prove that a skip moves on to "I am 12" and leaves exactly that one item.